The search screen's tab setup still uses the old getter-style way of asking a search type whether it is enabled, what its icon is and what its number is. Now that search types expose these as plain properties, the tabs must still build and behave exactly as before.

Today `configureTabs` loops over `SearchType.values()`. It checks each type with `type.isEnabled()()`, because `isEnabled()` returns a function that must then be called. It builds each tab with `getIcon()`, and it selects the tab whose `getIntValue()` equals `viewModel.searchType.intValue`. Search types now hold the enabled check as a function-typed property and expose `icon` and `intValue` as properties. So `type.isEnabled()` now runs the stored check directly, and the icon and number are read as properties. I keep the loop and its behaviour the same. I am not adding wrapper getters back, because that would keep two ways of reading the same data.

The comment above the check should say that `isEnabled` holds a function, not that it returns one. Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down three things. Only enabled types get a tab. Tabs follow `values()` order, each tagged with its type and showing its icon. Exactly the tab matching the view model's `searchType` is selected as it is added.